Unregistering a work-mode PendingIntent through DspManager is unreliable. If the service call fails, callbacks already queued on the handler are still delivered to the listener. If the manager has no local transport for the intent, nothing reaches the service at all. Unregistering should always stop local callbacks and always tell the service to drop the intent.

Today `unregisterWorkMode` only clears `transport.mListener` after `mIDspManager.unregisterWorkMode` returns. When that call throws a RemoteException, the listener stays set, so `_handleMessage` keeps delivering queued `onUpdateWorkMode` messages after the caller has unregistered. When no transport is found for the intent, the method never calls the service, so a registration the service still holds probably stays active. There is also a race in `_handleMessage`: it checks `this.mListener` for null and then reads the field again to call it. An unregister that nulls the field between the two reads causes a NullPointerException. I will read the field once into a local and use that for both the check and the call.

I will clear `mListener` before the remote call rather than after it, so a failure cannot leave it set. When there is no transport and the intent is non-null, I will still call the service with a null listener and the intent, catching RemoteException the same way. The test should register an intent, unregister it, and assert that the service's last `unregisterWorkMode` call received that same intent as its second argument.